In a choice dialog whose options list is long enough to scroll, tapping an option can pick a different one. The field then shows a value the user did not choose. Tapping any visible option should always select exactly that option, whether or not the list has scrolled.

ChoiceAdapter tags the row view with its element only when the row is first inflated. The text view inside it gets its tag on every bind. Once the ListView scrolls and hands back a recycled convertView, the row still carries the element it was created for. The click handling probably reads the row's tag, so it reports the old option even though the text shows the new one. I'll move the row's setTag(element) out of the inflate branch so both tags are set on every bind. A related staleness sits in optionTextLayout. It is a field that is only assigned when option.getLv() is non-null, so an option with no layout of its own reuses the last option's layout. I'll set it to null in that case.

The test has to force real recycling. I'll use a short screen qualifier, w320dp-h160dp, and scroll with setSelection(2). Then I click the row that holds "Large", the parent of its text view, and assert that the "Size" value shows "Large".